The hosts search previews (the test one and the name one) build their empty search query by calling TextFieldValue's defaults constructor directly. They should get that empty value the same way the project's other code does, so the previews still build and still start with an empty query.

Right now HostsSearchTestContent builds searchText with TextFieldValue's synthetic defaults constructor. Mask 7 plus DefaultConstructorMarker means text, selection and composition all take their defaults, and the null, 0L and null passed in are never used. The result is an empty query that goes into the top bar, which takes a TextFieldValue for searchQuery. The problem is probably that this direct call, typed against TextRange, no longer fits how the project builds these values. I plan to call q3.t0_2 with the same arguments and mask, with the range typed as l3.d4_2, and take getValue(). These names are unclear, but that wrapper seems to be the expected route.

I keep mask 7 so every field still takes its default, and I leave the comments as they are because they stay accurate. HostsSearchNameContent builds its query the same way and needs the identical edit. I should also look for other places that build TextFieldValue this way. A check should confirm that both previews render with empty query text, and that the value handed to the top bar is still a TextFieldValue.